When an HTML screen is opened with presentStatusBar set, the status bar colour is passed as a bare -1. That value hides which colour is meant and reads like a "no colour" or default sentinel. The intent, a white status bar, should be clear at the call site.

In HtmlActivity, when the bundle's presentStatusBar flag is true and the device runs Lollipop or later, the code calls DeviceUtil.setStatusBarColor with getActivity() and the literal -1. It then sizes the statusHolder spacer to DeviceUtil.getStatusBarHeight. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. At a glance, though, it looks like a "not set" marker. A reader could reasonably wonder whether setStatusBarColor treats -1 specially, and I still need to check that it does not before I rely on that reading.

My plan is to import android.graphics.Color and pass Color.WHITE. Color.WHITE is the same int value, so runtime behaviour does not change, and no other call sites need touching. A custom constant or a colour resource would also work, but the framework constant is the plainest way to say white with no new names. A test would confirm that with the flag set on Lollipop or later, the status bar colour comes out white and the spacer height still matches the status bar height. Without the flag, neither should change.